Inviting a co-host currently runs through a shared multi-purpose action class. It is one case among many, selected by an integer kind, with fields whose meaning changes per kind. This makes the invite flow hard to read and easy to break, because a constructor's field layout and its case must agree. The invite action should live on its own with clearly typed inputs, and the other actions should behave exactly as before.

DeferredAction2.run switches on kind. In case 2 it casts scope to a coroutine scope, target to AppContainer, payload to the invite text, extra to a UserProfile, and state, input and callback to three qt4 states. It then launches a SuspendLambdaTask built from those values. Nothing enforces the pairing between the constructor that fills those slots and this case except the class comment. I am moving the invite into its own action class whose fields are named and typed. Adding more cases would keep the same fragile cast-by-kind pattern, so I am not doing that. The companion search UI in GiveawayPanelLambda variant 1 is moving out in the same effort.

I am deleting case 2 and updating the header comment to say kind 2 now lives elsewhere. The comment still lists 2 among the kinds served by the two kind-taking constructors, and I should check whether that is still accurate. I also need to find every place that constructs DeferredAction2 with kind 2 and switch it to the new class. Otherwise a stale caller falls through to the default branch. A test should confirm that the invite still launches with the same text, profile and three states, and that kinds 3, 4, 7 and 9 behave as before.